In ScheduleFilterFragment's initialisation, the view model is held in a local variable called `obj`. That name says nothing about what it holds, so the LiveData observers for filter values, closing the sheet and entity type are harder to read than they need to be. The local should have a descriptive name that shows it is the schedule view model. Behaviour must stay exactly the same: this is a readability cleanup only.

In `onInit`, the fragment copies `this.viewModel` into a local named `obj`. It then observes `filterValues`, `closeFragment` and `entityType` on it. Inside the `entityType` observer it also sets `isLoading` to true and calls `callScheduleApi()` when the network is available. Every one of those uses reads as `obj.something`. The reader has to scroll back to see that `obj` is the view model, even though the comments above each observer talk about schedule reload and filter state. The name is unclear, and that is the only problem.

I'll rename the local to `scheduleViewModel` and update each reference within `onInit`. I could drop the local and use `viewModel` directly, which would also remove the noise. Keeping a local, though, means I don't have to ask whether the `viewModel` property does work on every access. I don't know from this method how that property is defined, so a pure rename is the smallest change that can't alter behaviour. The local stays scoped to `onInit`, so I need to make sure no other use of `obj` in that method is missed. If one is, the code won't compile, so the compiler will catch it. Nothing outside this method should refer to it.

I'm not touching the lambda parameter names `b` and `filterselectedvalues`, or the observer logic, to keep the change focused. No new test is needed because no behaviour changes. A successful build and the existing checks of the filter sheet (hide on an empty list, dismiss on close, reload on entity type change) are enough to confirm nothing moved.